The child card binder on the home screen is hard to read and maintain. Its nullability annotations, image-loading chain, corner and crop transformations and badge result all go through short, unclear type names such as `h0`, `h_2`, `j_2`, `k_2`, `l_2` and `i0`, with methods called `a()`, `b()` and `f()`. The click listener it takes also lives in an unrelated `crypto` package. I want the binder written against the real, readable APIs of the libraries it uses, with the listener taken from the adapter package. Cards should look and behave exactly as they do today.

Right now `ChildCardBinder` binds a `Vod` into a card in several steps. It sets the item as the view's tag and wires the click listener. It fills in the title and blurb. It asks `BadgeProvider.getBadge` for a badge, which comes back as an `i0<String, Integer>` read through `a()` and `b()`. When the text is empty, the tip is hidden with INVISIBLE. Otherwise the tip is shown with that text and a background resource. When there is an image URL and the list is not scrolling, it builds a transformation from `h_2`, `j_2` and `l_2(20, 6, l_2.b.a)` and pushes it through a chain on `h.a.a.c` ending in `.a(view)`. Without a URL, or while scrolling, it sets `shape_bg_white_icon` instead. None of these names say what they do, so nobody can safely change corner radius, caching or the badge logic.

From how these types are used, I read them as the familiar library types. The annotation is the androidx `NonNull`. The pair is `kotlin.Pair`, with `a()`/`b()` meaning `getFirst()`/`getSecond()`. The transformation is a `MultiTransformation` of `CenterCrop` and wasabeef's `RoundedCornersTransformation` with radius 20, margin 6 and all corners. The load chain is Glide. `f(context)` is `with`, and the cache argument is `DiskCacheStrategy.ALL`. `b(1.0f)` is `thumbnail(1.0f)`, the options call is `apply(RequestOptions.bitmapTransform(...))`, `f()` is `dontAnimate()`, and the final call is `into(...)`. I keep every argument value as it is: 20, 6, 1.0f, the cache mode and the crop type. That way the only difference is readability.

I could wrap the image loading in a shared helper, since several binders repeat it. I'd rather not do that here. That is a second change on top of a renaming, and it would make it harder to check that each binder still does exactly what it did. The sibling binders also differ in small ways. `FirstChildCardBinder` uses a center-inside crop rather than center-crop, and `VodHorizontalAdapter` uses a margin of 0. A helper would have to carry all of those options. The raw-typed `MultiTransformation` and the double cast to `RequestBuilder` stay as well, so the generic types are not touched in the same pass.

Some edge cases need to keep their current behaviour. The badge branch must keep INVISIBLE rather than GONE, so the row layout does not shift. The non-empty branch must still set both text and background, or a recycled holder shows a stale badge. The placeholder branch must still run while scrolling, so a recycled view does not show an old image. The `$(...)` string lookup used for the type name comparison stays as it is.

Other code has to move at the same time. `ItemClickListener` goes to `app.adapter`, so every file importing it from `app.crypto` needs updating. `BadgeProvider.getBadge` should probably declare `kotlin.Pair` as its return type, which still needs checking. `FirstChildCardBinder`, `RankCardBinder` and `VodHorizontalAdapter` get the same annotation, Glide and transformation migration. The build also needs direct dependencies on Glide, the wasabeef transformations and androidx annotations, if they are not already declared.

A test should pin down the badge handling. An empty first value leaves the tip INVISIBLE. A non-empty one makes it VISIBLE, with the given text and background resource. It should also check the image branch: with a URL and not scrolling, a load is started into the icon view; with an empty URL or while scrolling, the white icon drawable is set. Beyond that, a compile check across all the binders catches any import still pointing at the old package.